On the message tab, the "follow up on the unanswered" entry has nothing to show. The view model's query for conversations to follow up is an empty stub, so the list behind it never fills. Users want this entry to list the kept conversations where they sent the last message within the past week and the other side has not replied. That lets them go back to the chats that are waiting on an answer.

Right now queryTraceUserIds in ConversationViewModel does nothing. Its comment says the data should come from the kept conversations in DBMsgConversationRepository, which is still pending, so _traceUserIds never gets a value. The fix is to read from that repository. I'll take the current time once and ask the repository for conversations in a window from now minus TRACE_DAYS days up to now, with TRACE_DAYS set to 7 in the companion next to PAGE_SIZE. The repository query has to decide "last message is the user's own and unanswered". That filter belongs in the database, not in the view model, and I still need to check that the repository query really applies it. The call is blocking, so I'll wrap it in Observable.fromCallable on Schedulers.io() and add it to the view model's disposables, the same way the todo query nearby is handled.

The tab and the follow-up page use GroupInfoBean, not the po type. So I'll map each row into a GroupInfoBean, copying groupId, groupName, beUid and headPic, and collect them into an ArrayList. The app shell passes that list as a serializable extra when it opens the follow-up page. When nothing matches, the result is an empty list, not an error. Errors are just printed, which matches the other queries. A test should fix the window bounds: exactly seven days back from one captured timestamp. It should also check that the mapping keeps all four fields.